The complex-valued tests across packages each compare real and imaginary parts with their own pairs of assertEquals calls, and SpecialFunctionsTest keeps a private copy of a helper. A single shared check that labels which part failed would make these tests consistent and failures easier to read.

CMathTest already has an assertComplex(re, im, z, tol) that checks both parts and names the failing one with z in the message, but it is private. SpecialFunctionsTest duplicates it with a fixed 1e-13 tolerance. MathUtilTest, TegralTest, RootFinderTest and ChebychevApproxTest write bare assertEquals pairs with no message. When one of those fails, the output shows only two numbers, with nothing saying which part of which value went wrong. I can make the CMathTest helper public with a short doc comment and have the other packages statically import it, the same way they already import c.

In SpecialFunctionsTest I keep the local three-argument assertComplex so its many call sites stay as they are. It just delegates with 1e-13. Each call passes the tolerance it already had (1e-7, 1e-11, 1e-13, 1e-14), so no test gets stricter or looser. Checks on a single part stay as they are, such as the 2π imaginary part with its mixed tolerances and the reversed-bounds real part. The test outcomes should be unchanged.